The location chooser page has several problems. When permission arrives late, the address lookup starts from the thread that waits for it, and it can still run after the page has closed. Each new address lookup leaves the previous geocoder alive. If the location client cannot be created, the map's own interaction handling is never set up, so the map stops responding to the user. POI search results are written to the list even when the list is hidden, so the user sees nothing. I want all four fixed so the page behaves reliably and does not leak.

Right now the permission path runs a loop that counts `i` down from 20. On each pass it checks `PermissionCheck.getPermissionResult() == 0`. When that passes, it calls `reverseGeocode(point)` straight away and returns. Otherwise it waits and tries again. The comment about an interrupt shortening a wait tells me this loop blocks, so it probably runs on a worker thread. That means `reverseGeocode` builds a `GeoCoder` and touches page state off the main thread. Because the loop can outlive the page, the call can also land after `doOnDestroy` has torn down the map view. I'll move the call onto the main looper with `new Handler(Looper.getMainLooper()).post(...)`. I'll also add an `isDestroyed` flag that `doOnDestroy` sets first, and the posted runnable will check it before it geocodes. A check inside the loop alone would not be enough, because the page can be destroyed between the post and the moment the runnable runs. The check has to sit inside the runnable.

`reverseGeocode` assigns `geoCoder = GeoCoder.newInstance()` every time it runs and never releases the instance it already holds. Repeated lookups, for example one per map drag, pile up geocoders that are never released. Before creating a new one, I'll call `destroy()` on the existing instance if there is one. The null check covers the first call. The existing teardown in `doOnDestroy` probably still destroys the last instance, but I should confirm that.

`initLocationClient` has an ordering problem. The try block calls `LocationClient.setAgreePrivacy(true)` and constructs the client, and on any exception it logs and returns. All the `baiduMap` listener setup comes after that block, so a failure there leaves the map without its handlers. The comment already says that a null `locationClient` makes `startLocating` and `stopLocating` do nothing, so the design expects the page to keep working without a client. The map wiring does not depend on the client. I'll move the `baiduMap` setup to the top of the method and leave the client creation, options, listener registration and `LocatingStateTracker` registration below it, unchanged. I could instead drop the early return and null-guard everything after it, but that spreads checks through the method. Reordering keeps the early return meaningful and isolates the one fragile step.

`onPoiResults` only logs the result size and calls `adapter.setData(locationBeans)`. Some other code path probably hides `recyclerView`, so search results can fill an invisible list. I'll set the list to `View.VISIBLE` before handing over the data, so search results always appear. I still need to check whether an empty result should keep it hidden. For now, showing it matches what the user expects after a search.

I also need to check the map listeners. If any of the moved `baiduMap` callbacks read `locationClient`, they will now be registered while it is still null, and they may need a null guard. The `isDestroyed` field is written on the main thread in `doOnDestroy` and read in a runnable on the same looper, so it needs no extra visibility handling. The new `Handler` and `Looper` imports and the `isDestroyed` field are the only additions outside the method bodies.

Tests should cover four cases. First, destroying the page before permission is granted, or after the post but before it runs, results in no geocode call. Second, a lookup triggered from the permission loop runs on the main thread. Third, two consecutive `reverseGeocode` calls destroy the first `GeoCoder`. Fourth, when `LocationClient` construction throws, the map listeners are still registered and POI results make a hidden list visible.